KuYinDialog no longer compiles against the current helper APIs. The web view's JS-interface registration call can't resolve its generic type, and the event-tracking call uses a named argument the tracker no longer accepts. The dialog needs to build and keep reporting its event.

Right now the dialog loads the URL into kyWb and then hands a KuYinJsInject, with its KuYinJsListener attached, to kyWb.addJsInterface. Later it builds an event through EventTracker.buildEventJson, passing two decoded strings positionally and a third by the name actionType. Both helpers have probably changed shape. addJsInterface seems to be generic now, and the type can't be inferred from the applied KuYinJsInject, so I'll give it explicitly as Any. That is the least restrictive non-null type, but it still has to satisfy the interface's declared bound. buildEventJson's third parameter now appears to be called cominghur3. That name is unclear to me, but a named argument has to match the declaration exactly.

I considered switching to positional arguments. I'm keeping the named form so the call still reads as intended if more defaulted parameters come before it. Nothing else in the call or the listener body changes. The encoded string arguments stay as they are.

Other call sites of addJsInterface and buildEventJson probably need the same adjustments, and I still need to check them. A companion view that now imports the guide_ku_yin synthetic bindings will build with the same change.

A test should pin down two things: the dialog compiles, and the event is still emitted with the same three values.